Two tests in the payment test class each copy the same dozen lines. Both save the general setting with some receipt text, sell a ticket paid in cash, confirm the sale and read what reached the serial printer. Only the setting fields differ. With every new receipt-field test the duplicated block grows, and a change to the sale flow or the port reading would have to be fixed in each copy. The tests should state only which receipt fields they set and what the customer copy must contain. Their behaviour and assertions must stay exactly the same.

Today aReceiptHeaderOfTwoPartsPrintsOnTheCustomerCopy and aFooterWithoutAPipeAndAOneLineRemarkPrintOnTheCustomerCopy each do the same work. They take the first "setting-general" record from the fake server and set one or two properties on it. They POST it to /api/generalsetting/setting and check that the reply starts with "{". They record how many bytes SerialPort.written("/dev/ttyS4") holds, run ticketToPayment, payCash("2000") and confirmSale(R.id.btnOK). Then they decode the new bytes as ISO-8859-1. The only differences are the property names and values and the regex at the end.

I'll move that shared sequence into a private helper that takes field/value pairs as varargs and returns the printed string. Varargs let the header test pass one pair and the footer test pass two without overloads. Passing a JsonObject or a Map would also work, but then each test would need setup lines again, and cutting those is the whole point. The helper walks the array in steps of two, reading index i as the key and i + 1 as the value. That means an odd-length call would throw ArrayIndexOutOfBoundsException. That's acceptable for a private test helper whose callers always pass pairs, and a loud failure beats silently dropping a field. The "before" byte count stays inside the helper so each test still looks only at what its own sale printed.

The helper keeps the assertTrue on the POST response, so a failed settings save still fails the calling test at the same point. The explanatory comments move next to the calls: the header one stays inline, and the footer test gets a short comment above its call. I'll add a one-line Javadoc on the helper saying what it stores, sells and returns. Nothing outside these two tests uses the removed local code, so nothing else needs to change.

No new test is needed. The refactor should leave both tests passing with their assertions unchanged. The header test still expects "DEMO NAIL SPA" and "100 Main Street" before "CUSTOMER COPY", and the footer test still expects "Thank you!" and "See you soon" before it. The regexes keep (?s), so matches spans line breaks in the printer output.